The launcher activity still sends activity results to the Google login manager, even though that sign-in path is being taken out. Results should go only to the SDKs that still need them, so the activity no longer depends on Google login.

Today, in AppActivity.onActivityResult, the activity calls super and then forwards the result to three places: SummerPaySDK, FBManager and GoogleLoginManager. The import of GoogleLoginManager from the thirdSdk.googlePay package exists only to serve that one call. If the Google login manager class is going away or being moved, the activity would no longer compile. Even if it stays, it would keep receiving results for a flow that is no longer used. The fix is to drop the forwarding call and its import. The pay and Facebook forwarding stay as they are.

I could instead guard the call or keep a no-op stub. But then a dead dependency stays in the launcher, and removing it outright is clearer. I still need to check the rest of the project for other callers of GoogleLoginManager. Its activity request codes would probably have gone unhandled after this, so any code still starting that flow needs a look. The test still asserts a Google login way client id in the config, so that should be checked too. A test should confirm that a result still reaches the Summer pay and Facebook handlers.